MainActivity still carries two private permission helpers, a varargs checkPermission that either requests denied permissions or calls callPhone(phone), and verifyPermissions over a grantResults array. They appear to be leftover and unused. Remove them so the activity's permission and call flow is easier to follow.

MainActivity has a private checkPermission(String...) that asks findDeniedPermissions for the denied ones. If any are denied it calls ActivityCompat.requestPermissions with PERMISSON_REQUESTCODE, and otherwise it goes straight to callPhone(phone). There is also a private verifyPermissions(int[]) that returns false as soon as any result is not PackageManager.PERMISSION_GRANTED. Both look like leftovers from an earlier call-permission flow. Since they are private, only this class can use them, so a search of MainActivity tells me whether anything calls them. I still need to check onRequestPermissionsResult and the phone dialog code for any use before I delete them.

If nothing calls them, I remove both methods and leave the rest alone. findDeniedPermissions, callPhone and the PERMISSON_REQUESTCODE constant stay, since other code may still use them. Afterwards I check whether the ActivityCompat, PackageManager and List imports are still used elsewhere in the file. This is a dead-code cleanup with no behaviour change, so the test is simply that the class compiles and the existing call-phone path works as before.